The shared click handler for the stream, card, notification, single-stream and device lists still expects the old adapter and holder base types, with unclear names like A1.M_2 and A1.n0_2. It also calls their short methods b() and d() and reads listener fields like o. The adapters around it now extend the standard RecyclerView classes, and several models and listeners have been renamed, so this handler no longer fits them. It needs to work with the current adapters, holders, listeners and models while keeping each list's click behaviour exactly as it is.

Right now onClick stores an owner typed as A1.M_2 and a holder typed as A1.n0_2, then picks a branch by kind. Kind 0 reaches the live player through C0.b0_2, u1.A_2 and PlayerLiveListener, writes AppState.livePosition from the holder's b(), calls playChannel, stores the selection and calls d(). Kind 1 passes the holder's b() to the listener's d(). Kind 2 writes AppState.notificationPosition before starting the activity. Kind 3 shows a toast when there is no network, or else writes "login_type" and starts PlayerSingleURLActivity with a title and URL from the activity's list at i. The default branch takes a device from SignInDeviceActivity.devices at i and runs a RemoteFetchTask. Every branch is coupled to the old types.

The cause is the move of the adapters to RecyclerView.Adapter. EpisodeAdapter and SectionAdapter now override getItemCount, getItemId and onBindViewHolder, and holders report their place through getAdapterPosition. So this class has to take RecyclerView.Adapter and RecyclerView.ViewHolder in both constructors and in onClick. It has to use getAdapterPosition where it used b(), and notifyDataSetChanged where it used d(). The casts then point at the current classes: ListItemAdapter with StreamViewHolder or CardViewHolder, SelectorAdapter with DetailViewHolder, MixedItemAdapter, and InfoAdapter.

I could keep a generic owner and reach the old listener chain, but that chain no longer matches the renamed callbacks. I will use ActivityActionListener and its target field throughout. Kind 1 calls onPositionSelected. Kind 0 gets PlayerLiveActivity as the context of the ChannelListDialog held in target. Two adapters keep the listener under a different field. SelectorAdapter calls it callback. InfoAdapter keeps it in useLocalTime in mode 1, which is an odd name and worth a short comment. The device model becomes CategoryEntry, SingleStreamActivity's list becomes items with StreamItem entries, and the RemoteFetchTask callback becomes TaggedHolder. The login parameters come from AppUtils.buildStreamUrl instead of AppUtils2.buildLoginParams. I still need to confirm that it builds the same parameters from username and password.

Several branches fetch an item into a local and never use it: the live channel item, the card item, the notification item, the single stream item and the device item. I will drop those reads, since their model types are gone. One edge case comes with that. In kinds 3 and default, which do not catch exceptions, an out-of-range holder position could probably make that lookup throw before, and in kind 2 an out-of-range i could. Without it, that path no longer fails there. In kinds 0 and 1 the lookup sat inside the try, so it never reached the caller, but the later steps it used to stop now run.

I have to keep the quirks that the comments document. Kind 0 stores the selection from the holder's position, not from i. Kinds 3 and default read from the activity's list at i, not from the adapter item. Kinds 0 and 1 catch and print any exception, so a failure before the selection is stored leaves it unchanged. Kind 2 still sets AppState.notificationPosition before starting the activity. Kind 3 without a network writes no preference and starts no player.

A test should pin down these points. Kind 0 sets AppState.livePosition and selectedPosition to the holder's adapter position, even when that differs from i. Kind 1 passes the holder's position to onPositionSelected and refreshes the adapter. Kind 2 stores the holder's position before the launch. Kind 3 with no network only toasts, and with a network puts the title and URL from items at i into the intent. The default branch uses devices at i and the listener held in useLocalTime.